Creatures under the effect that currently only cancels fall damage should actually be able to fly while it lasts. Also, when a hell fly or a flytrap picks a player as its target, it should get the same kind of target-specific handling hell ducks already get.

In the living-update handler, the branch for this potion effect only sets field_70143_R to 0 every tick, including the tick the effect expires, so an affected entity never takes fall damage but gains no movement ability. I want a per-tick flight attempt in the same branch, next to the fall-distance reset, so it runs whenever the effect is present. I am putting it outside the expiry check like the reset, which means it also runs on the final tick. I still need to confirm that is harmless. The helper is new, and I have to make sure it handles players and non-players sensibly.

In the targeting handler, once the target is known to be an EntityPlayer, dohellducktarg(event.entity, player) already runs before tametarg. I am adding two parallel calls in that same spot for hell flies and flytraps rather than branching inline, which keeps the pattern consistent. Each helper probably has to check the attacker's type itself, the way the hell-duck one does.

A test should confirm three things: an entity with the effect gains lift and takes no fall damage, the behavior stops after expiry, and each of the three creature types triggers only its own targeting routine.